When a library alert is open and the device is rotated, for example the question asked before turning the passcode off in account settings, the alert comes back with its title and message blank and its buttons gone. Its title, message and button labels should survive the rotation, so that the user sees the same question and can still answer or dismiss it. A button's action after the rotation may be limited to closing the alert.

Today `AlertDialogFragment` keeps `title`, `message`, `positiveText` and `negativeText` in plain fields. `makeAlertFragment` and `addPositiveButton`/`addNegativeButton` set them, and `onCreateDialog` reads them. On rotation the fragment manager builds a new instance with the no-argument constructor, so every field is null. `setMessage` then gets null, the title is skipped, and the buttons are probably skipped as well, because their text is null. That is why the alert comes back empty.

The fix is to move the texts into the fragment's arguments bundle, which the framework saves and restores. `makeAlertFragment` creates the bundle with title and message and calls `setArguments`. The two add-button methods put their label into `requireArguments()`, and `onCreateDialog` reads all four texts from it. Writing into the existing bundle rather than calling `setArguments` again avoids trouble if a button is ever added late. One edge case: `requireArguments()` throws on any `AlertDialogFragment` created without `makeAlertFragment`, so I should check for other direct constructions. The listeners are closures and cannot go into a `Bundle`, so they stay as fields and are null after recreation. The header comment should say this honestly: a recreated button only closes the alert. Persisting callbacks, for instance through fragment results, would be a larger change for every caller.

The test should run through account settings. It taps "Passcode\nOn", recreates the activity with its controller, and idles the main looper. It then checks that the latest dialog is showing, that its message equals `wp_passcode_remove_message`, and that the negative button is visible.